Time-sliced charts misbehave in three cases. When a forecast's upper or lower confidence value is present but not numeric, building the summary can crash or leave an empty entry instead of skipping that value. For plot components without an alternate summary property, values are still summed into the per-slice summary even though a plot has nothing meaningful to total. And when several values in a slice are averaged, the colour index is averaged only when the values carry targets, so untargeted series lose their colour. All three should behave sensibly so that summaries and colours come out right.

Confidence bounds feed the per-slice summary in three places: the X-value path, the Y-value path and the alternate-summary path. Each one checks only that the raw value (upperConfidenceXVal, lowerConfidenceYVal, altSummaryUpperConfidence and so on) is non-null, then converts it with getDoubleObject. If the raw value is present but cannot be read as a number, the converted Double is null. When the slice has no earlier total, that null goes straight into summaryDataMapUpper or summaryDataMapLower. When it does have a total, u.doubleValue() or l.doubleValue() throws. A later good value for the same slice can also hit the stored null, because oldVal is then null and the good value replaces the slot rather than adding to it.

The fix is to treat an unparseable bound the same way as a missing one, by also requiring that getDoubleObject returns non-null before entering each block. That calls the conversion twice for valid values. I could hoist it into a local first, but keeping the same guard-then-convert shape across all six blocks makes the change uniform and easy to check, and a second parse of a small string costs very little. The accumulation logic itself does not change.

For the regular summary, the branch with altSummary null currently skips only when timeSliceVal is null. It otherwise adds the Y value into summaryDataMap for every component type. For a plot, a per-slice sum of points probably means nothing unless an alternate summary property names what to aggregate, so I want to skip that branch when componentType is "plot" and propForAltSummary is null or empty. I am writing it as componentType.equals("plot"), so I need to confirm that componentType is always set when this code runs. If it is not, "plot".equals(componentType) is the null-tolerant form. The skip sits in the existing empty branch, so the forecast confidence sums inside the else also do not run for such plots, which matches the intent.

In the averaging of several values for one observation, colorIndexSum is currently added only inside the v.hasTarget() block, and setColorIndex is likewise called only when newYValue.hasTarget(). The colour index has nothing to do with targets, so a series with no targets never gets an averaged colour index at all. I am moving both the accumulation and the setColorIndex call out of the target checks so they run for every value and every averaged result. The target sum and target formatting stay inside their checks. The divisor is still numValues, as before.

One subtlety is that a slice mixing targeted and untargeted values now has its colour index taken from every value rather than only the targeted ones. That is the point of the change, but it can shift colours for existing charts where only some values had targets.

Tests should cover several cases. A forecast slice with a non-numeric upper or lower confidence string must not throw, and must sum only the numeric bounds, in the X, Y and alternate-summary paths. A plot component with an empty or absent propForAltSummary must leave summaryDataMap without an entry for that slice. A non-plot component with the same data must still be summed. Averaging values with no targets must produce a colour index equal to the integer average of the inputs, and targets must still be averaged and formatted when present.